The "My Questions" screen never lists any of the stored question packages. It always takes the path for when there are no packages, even when packages are saved on the device. It should show every stored package so users can get to the ones they already have.

In MyQuestionsFragment, the task's queryPackages builds an LTSubjectPackageDao and calls queryByConditions with a fresh HashMap that never gets any entries, as its own comment says. A query by an empty condition map returns no rows instead of every row. So items is always null or empty, and the method always falls to its else branch. The user never sees what is stored locally.

I could put a condition in the map that matches everything, but there is no sensible key for that. What the code wants is all packages, so I call dao.queryAll() and keep the non-empty check as it is. I still need to confirm that queryAll exists on LTSubjectPackageDao and returns null or an empty list when nothing is stored, because the existing check expects one of those. After this the HashMap import is no longer used and goes. A test should save a few packages and check that they all come back. It should also check that an empty store still goes down the else path.